When the full-screen dashboard is open, the system's edge swipes still take over on its window instead of reaching the dashboard's own swipe handling, so swiping between layouts from the edges does not work. The app's main window is also kept from edge gestures, and nothing clears that when the dashboard closes. The dashboard's window should get the swipes, and the app's window should be back to normal after closing.

Today DashboardScreen runs a DisposableEffect that sets systemGestureExclusionRects on `view`, the host view, to a rect covering its width and height. Its onDispose does nothing. The dashboard content, though, is drawn inside a Compose Dialog with usePlatformDefaultWidth=false and decorFitsSystemWindows=false, and a Dialog has its own window. Excluding the host view therefore has no effect on the surface the user touches. Because the exclusion is never cleared, it also stays on the app's main view after the dashboard closes.

I want to move the effect inside the Dialog's content and read LocalView.current there, which is the dialog's own view. That way the exclusion belongs to the dialog window and goes away when the window goes away, so there is no need to clear it on dispose. One catch is that the dialog view probably has no size yet when the effect first runs. So I keep using the host `view`'s width and height for the rect, which is right because the dialog fills the screen. The test should find a non-empty exclusion rect somewhere in the latest dialog's decorView hierarchy, and check that after closing, the activity's views carry none.